The Pascal backend's AST nodes, such as the value box, value, attribute, alias, constant, module, struct, enum and union nodes, all reach the mapper through a cast of the repository to its node type. This makes every mapping line long and hard to read, and each file carries an import used only for that cast. Reaching the repository's mapper should be a plain field access, and the generated Pascal output must stay exactly the same.

In PValueBoxNode.finish, every mapper call goes through ((RepositoryNode)this._repository)._mapper: mapPackage for the scope, fullName for the helper name, and map and mapFull for the boxed type. The cast appears to add no information. It only makes sense if _repository is typed RepositoryNode in the base AST, or is about to be, and I still need to confirm that in the base node classes before relying on it. If it holds, I can write this._repository._mapper directly. The import of RepositoryNode then has no other use in this file and can go.

I keep the (PascalMapper) cast on the mapper, because mapPackage, map and mapFull are Pascal-specific. fullName and mapIdentifier are already called on the mapper without that cast, so they stay that way. I make the same edit across the other Pascal nodes so they stay consistent. Some files write the field as _repository and others as this._repository, and both forms need the same treatment. Behaviour should not change at all. The check is that the backend still compiles and produces identical Pascal for a sample IDL that includes value boxes, structs, enums and unions.